In the home listings screen, searching breaks the normal list. Typing or submitting a query wipes the data behind the list shown after loading. Clearing the query or closing the search view then rebuilds the list from a separate set of parallel lists, not from that data. After one search, the screen no longer shows the list the user first saw. Clearing or closing a search should bring back exactly the list shown after loading. Separately, opening a listing's detail screen can crash if the fragment is detached or its state is already saved. It should not crash.

Today the search listener in HomeRoomFragment empties ListOfdataAdapter on every non-empty submit and keystroke in onQueryTextChange, then notifies the current adapter. The empty-query branches and onClose build a new TrainComAdapter from the six ForClick lists (title, url, area, contact number, category, uploader). onClose also clears ListOfdataAdapter first. The old comments say this on purpose: once a search happens, the full list is drawn from the ForClick lists for good, and the view built from ListOfdataAdapter is lost.

That is the cause. The list shown after loading is an AdListingAdapter over ListOfdataAdapter, as the old comments note. The restored list is built from different backing data. So the first search destroys the original data, and every later restore depends on the ForClick lists staying in step with it. Clearing ListOfdataAdapter is also pointless for filtering: the old comment says filter rebuilds from the ForClick lists, which keep every listing. So I can stop clearing ListOfdataAdapter everywhere and rebuild the full list as TrainComAdapter(ListOfdataAdapter, getActivity()) in the empty-submit, empty-change and close paths. ListOfdataAdapter then stays whole, and restoring draws the same data as initial loading.

Another option is to keep the ForClick-based restore and just stop the clear. That leaves two ways of drawing the "full list" and keeps the drift between them. Using the ListOfdataAdapter constructor in one form everywhere is simpler. I keep the notifyDataSetChanged calls. With nothing cleared they only re-bind unchanged data, and the null check still covers the time before the listing response arrives. The item click path still checks shimmerRecyclerView.getAdapter() == recyclerViewadapter and indexes the ForClick lists by adapter position. That stays correct only if ListOfdataAdapter and the ForClick lists are filled in the same order during loading. That is probably true, but it needs a look.

For the detail navigation, the code calls transaction.beginTransaction(), so transaction is probably a fragment manager captured earlier, and it can be null if the fragment is not attached. I return early when it is null. I also commit with commitAllowingStateLoss, because a plain commit after state is saved throws IllegalStateException, for example when the response arrives while the app is in the background. Losing this one add-to-back-stack is acceptable. The early return comes after MainActivity.single is set to false and skips MenuItemCompat.collapseActionView(searchItem). That is fine for a detached fragment, but I should keep it in mind.

HomeRoomFragment2 has the same search code, so it gets the same treatment: no clear, and restore over ListOfdataAdapter. Its click handlers also gain guards against RecyclerView.NO_POSITION before indexing the ForClick lists. I should check whether this fragment's click handler needs the same guard, since a click during an adapter swap can report no position.

A test should do this: load listings, record the item count and order, type a query, then clear it and close search. Each time, the adapter should hold ListOfdataAdapter with its original size and order. ListOfdataAdapter should not shrink while typing. Tapping an item after a restore should open the detail for that same item. Triggering detail navigation after onSaveInstanceState, or with no fragment manager, should not throw.